On the change-password (mobile) screen, the loading dialog sometimes stays on screen after loading ends. This happens when loading finishes before the dialog is actually visible, or after the fragment has been recreated. The dialog should always go away once loading ends, so the screen does not stay blocked.

Today, when the state observer sees loading turn false, it dismisses mLoadingDialog only if the field is non-null and isVisible is true. That check misses two cases. A dialog that has been shown but not yet attached or visible reports isVisible as false, so a quick load leaves it up. After a configuration change or process recreation, the restored DialogFragment still lives in parentFragmentManager, but mLoadingDialog is a fresh null field, so nothing dismisses it. I'll drop the visibility check. I'll use mLoadingDialog, or fall back to looking up the restored UpdateDialog by its tag, "user.loading.dialog", and dismiss whichever one I find. Then I'll clear the field so a later showDialog doesn't reuse a stale reference.

I need to confirm that showDialog really uses that tag and the parent fragment manager. If it commits through another manager or under another tag, the lookup will find nothing. Dismissing a pending dialog should be fine, but whether dismiss is safe after state is saved still needs a look. A test should check that the dialog is gone when loading flips to false right after it is shown, and also after the fragment is recreated.